CreateAnswerTask keeps the text of a new answer in a field called `kind`. The name suggests a category or type, not the answer's text. The field should be named for what it holds, so readers don't mistake it for a type tag. Behaviour must stay the same.

Right now the constructor sets `kind` to the literal "answer" and `correct` to true. When the else branch runs, `kind` is passed as the text argument to `QuizRepository.newAnswer(quizId, questionId, kind, correct)`. So the field holds the answer's text, even though its name reads like a discriminator. Other classes nearby are getting the same kind of clean-up: `question` becomes `answer` and `quizHost` becomes `fragment` in AnswerSaveListener, and `owner` becomes `repository` in ResetTask. This class should read consistently with them.

I'm renaming the field to `answerText` and updating its single use in the `newAnswer` call. The field is public and final, so anything outside the class that reads `kind` has to be renamed too. I still need to search the project for such reads. The stored value, the `isCorrect = false` override when `repository.answers` is non-empty, and the event name don't change. A test should confirm that a created answer still has the text "answer" and the same correctness flag as before.